Many web-view screens handle "skype:" links with the same copied block: build a view intent, start it, and log when no app can handle it. Keeping these copies in sync is error-prone. Skype link handling should live in one shared place so behaviour stays consistent across screens.

Today MatchDetailActivity's URL override builds an ACTION_VIEW intent from the skype: URL and starts it. It catches ActivityNotFoundException and logs "No app to handle skype link". The same block appears almost word for word in GVActivity, SabaClubWebViewActivity and several result-detail activities. Any fix, such as a store fallback or a user-facing message when Skype is missing, would need the same edit in each of them. I'll move this into a static helper on ConstantUtil, which these screens already use. It takes a Context and the URL, and each activity calls it with its own `this`. Passing the activity keeps the startActivity call in an activity context.

With the local try/catch gone, ActivityNotFoundException is no longer imported here. Log and TAG may still be used elsewhere in the file, so I'll check before removing them. The other branches, tel: dialing and the return-false fallthrough, stay as they are. The helper must keep catching ActivityNotFoundException so a device without Skype doesn't crash. A test should pin two things: with no handler installed the helper does not throw, and with a handler it starts an ACTION_VIEW intent carrying the exact skype: URI.